The voice-live presenters still build on the old MVP base classes. Those live in scattered packages: com.renvozo.live.common.base.presenter, com.renvozo.live.common.base.b, and a voicelive-local copy. The presenters also reach their view through an mView field. We want every presenter and MVP dialog fragment in the app on the single consolidated base under the .mvp package, using that base's naming conventions. Once that is done, the old packages can go away. Until then, two parallel MVP bases drift apart and confuse anyone adding a new screen.

Today AnchorLinkMicApplyPresenter extends BasePresenter imported from com.renvozo.live.common.base.presenter. It talks to its ApplicationListContract view through the inherited mView field, always after an isViewAttached() check or inside paths that expect the view to be attached. The same is true of AnchorLinkMicPresenter and AnchorLinkMicInvitePresenter next to it. Many other presenters in gift, fans, and room modules import from the same old package. The dialog fragment bases import BasePresenter, MvpPresenter and MvpView from a package oddly named base.b.

The consolidated base in com.renvozo.live.common.base.mvp exposes the attached view as view rather than mView. That is the whole reason this file needs more than an import swap. It also appears to rename the MvpView hook finishHost to closePage, which the two dialog fragment bases implement. So this is a mechanical migration, but one where a missed rename is a compile error rather than a silent bug. That is reassuring.

I considered adding an mView alias on the new base so presenters would need only the import change. I would rather not carry two names for one field. Leaving the alias in place would keep the old convention alive, and it is the convention we are trying to retire. Renaming every use of the field is cheap, and the compiler catches every omission.

In this presenter, the uses to rename sit in a few places. One is the getLinkMicStatus success callback that calls setListEmpty. Another is onMuteToggled, which disables the permission button, re-enables it in both callbacks, and on failure calls setListEmpty with the inverse of isMute. Then come refreshList, the merge path that clears and redraws before appending deduplicated users, and the two empty-state helpers that call initPresenter and showRefreshing. The behaviour must stay identical. The isViewAttached guards stay where they are, and the order of showApplicants, refreshEmptyState and updateEmptyState is unchanged. The one thing I still need to look at is whether isViewAttached in the new base checks the same thing as in the old one. For example, it might now check a weak reference rather than a plain field. These callbacks depend on that guard to avoid touching a detached view.

Beyond this file, the invite and anchor presenters get the same field rename. The gift, fans, room and profile presenters need only the import change, unless they also use mView, and the compiler will tell me. One presenter imports from com.renvozo.voicelive.common.base.presenter, so it moves to the matching voicelive .mvp path. BaseStatusDialogFragment and MvpBaseDialogFragment switch all three imports from base.b to .mvp and rename finishHost to closePage. Any callers of finishHost elsewhere probably need the same rename.

For tests, the main thing to pin down is that the presenter still drives the view the same way once it runs on the new base. If the mute toggle fails, setListEmpty should receive the opposite of the requested value. The permission button should be disabled before the request and re-enabled after either outcome. No view call should happen once the view is detached. A refresh load should first show an empty list and then the merged one, and showRefreshing should be true exactly when the applicant list is empty. A mock view attached through the new base's attach method covers all of this.